When I delete the first image while viewing several in the full-screen image viewer, it jumps past the next image instead of showing it. After deleting the first image, the viewer should show the image that came right after it.

In the delete dialog's onClick, the code picks a `next` page and then calls `viewPager.setCurrentItem(next)` before `imagePaths.remove(current)`. When current is 0 and there are several images, `next` is 1. Removing index 0 then shifts every path down by one. The pager stays on position 1, which now holds what used to be index 2, so the image that directly followed the deleted one is skipped. The cause is that the page is chosen by its old index, but the pager shows it at the new index. For the current > 0 case, `current - 1` sits below the removed slot, so it does not shift and needs no change.

The smallest fix is to set `next` to 0 for the first-of-several case. After removal, index 0 is the image that came after the deleted one. I am keeping the order of the calls and the `POSITION_NONE` rebuild as they are. I am also keeping the separate single-image branch, even though it now gives the same value. The comments need rewording to match.

A test should delete index 0 of three images and check that the pager shows the old second image. It should also check that deleting a middle image lands on the one before it.